The resume screen, along with other screens that fetch lists, types its network calls with an unclear Gson class named g_2. It also fills vacancy items through the fields activeRemains and vacancyId. That no longer matches how the rest of the codebase names the JSON array response type and the vacancy model's fields. The screen should use the same readable Gson types and model field names as the other screens, so it compiles against them and is easy to follow.

Right now ResumeActivity imports com.google.gson.g_2, declares the call field as Call<g_2>, and builds its Callback with onResponse and onFailure typed to g_2. The name says nothing about what the payload is. The request goes through service.postForm, and the body is read as a list of vacancies, so the type is really a JSON array. In the loop that builds the items, each vacancy's update value goes into activeRemains and the "vacancy_id" string goes into vacancyId. The neighbouring screens are moving to JsonArray and JsonObject, and to model fields like id, so this file has to follow or it will stop compiling.

I'll switch the import, the field and the callback generics to JsonArray, which matches what postForm is used for in CompanyVacancyFragment. In the vacancy loop, the "vacancy_id" value goes to vac.id, the same as the fragment. The update value is shown as resume status on this screen, so it goes to resumeStatus and not activeRemains. I could keep the old names and add aliases, but that would leave two names for the same thing, so a plain rename is cleaner.

Nothing about the behaviour should change. The success and null-body checks, the parsing and the timeout toast in onFailure all stay as they are. I still need to check that TalentApi.postForm really returns Call<JsonArray>, and that the vacancy model and its adapter read resumeStatus and id. A test should feed a sample array into the handler and confirm that each item's id and resumeStatus come from "vacancy_id" and the update value.